The exercise page fragment is hard to read and maintain. Its local variables carry long names that just echo the method they came from, such as viewInflate, strM and cursorQueryExercisePosByDay. Visibility is set with bare integers, and a comment has to explain what 0 and 8 mean. I want the fragment cleaned up so its locals have short, meaningful names and visibility uses the framework's named states, matching the cleanup happening in the sibling habit and money fragments. The screen's behaviour must not change: the same rows, the same empty-state handling, the same weight display.

Right now createView in ExerciseFragment inflates fragment_home_exercise into a local called viewInflate. It wires up the not-found layout, the today-task ListView, the add-weight and weight-control layouts and the weight TextView. It clears the ids, weights and extras lists. It then takes today's day name into strM and walks a cursor from queryExercisePosByDay. For each row it reads column 2 as an exercise id and runs queryExerciseById, appending column 0 to ids and column 10 to weights. After that it toggles visibility with setVisibility(0) and setVisibility(8), sets a TrackerAdapter with kind 4, attaches two HomeWeightClickListener instances, and calls showLatestWeight. showLatestWeight walks queryWeightByDate for today and appends column 2 plus a unit string from AppUtils.weightUnits to weightText.

Nothing here is functionally broken. The need is readability. The names say how a value was produced, not what it is. strM says nothing at all. The raw 0 and 8 force a reader to recall the View constants, and that is why a comment currently exists to explain them. HabitFragment has the same pattern and is being cleaned the same way, along with MoneyFragment and HomeWeightClickListener. That listener swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE. Keeping this fragment consistent with those matters more than any particular naming choice.

My plan is a pure rename. viewInflate becomes view, strM becomes dayName, and the two cursors become posCursor and exerciseCursor. The unused relativeLayout local becomes mainLayout. In showLatestWeight the cursor becomes weightCursor. The visibility calls switch to View.VISIBLE and View.GONE, which are exactly 0 and 8, so the runtime result is identical. The part of the comment that decodes the numbers becomes redundant and goes away. The remaining note about the not-found layout stays. I considered also closing the cursors, or dropping the dead prefs.edit() call and the unused mainLayout lookup. Those are behavioural or structural changes and would muddy a rename-only step, so I leave them for separate work.

On edge cases, the naming must not collide with anything. A local named view shadows nothing problematic, because View.VISIBLE is a static reference through the class name, not the variable. The column indices 2, 0, 10 and the adapter kind 4 stay unchanged. The ordering of clear, fill, visibility and adapter stays the same too, so ids and weights remain equal in length. The explanatory comments about clearing the final lists and about column usage remain accurate and stay as they are.

Nothing outside the file needs to change for this fragment. The HomeWeightClickListener constructor keeps its signature, with the parameter only renamed to kind, so the calls with kinds 0 and 1 still compile. The other fragments get parallel edits independently. I should still check that no code elsewhere relies on these local names through reflection, which is unlikely for locals.

A test should show no change in behaviour. With no exercises scheduled for today's day name, the not-found layout is visible and the task list is gone. With at least one, the reverse holds, and the adapter receives ids and weights in cursor order. When today has a weight entry, weightText shows the value, a space and the selected unit. Running the existing screen with the same database before and after should give identical output.